The app view model exposes the current location and nearby POIs under the vague name `state`. Readers of the location dialog, the main activity's observer and the tests can't tell from that name what it holds. The location LiveData should have a name that says it carries location info. Behaviour must stay exactly the same: the dialog still lists the POIs, and the activity still reacts to location updates.

`AppViewModel` keeps a `MutableLiveData<GdLocationInfo>` called `state`. `startLocation` sets it to the result on success and to null on error. In the location select dialog, `state` is read three times. The first read is an early return when `poiItems` is null or empty, which leaves only the toolbar wired. The second fetches the tapped item's title by position. The third fills the adapter's items. "state" tells nothing about the contents, so I'm renaming it to `locationInfo`, which matches the `GdLocationInfo` type and the existing doc comment "当前位置信息". Keeping a deprecated alias would leave two names for one stream, so I'd rather do a straight rename.

Every reference has to move in the same step, or the build breaks. That means the view model's declaration, its listener and its KDoc, the `MainActivity` observer, the dialog's three reads, and the Robolectric test that seeds a POI. The rest of the project still needs a search for stray `.state` uses. The dialog logic is otherwise untouched, so the empty-POI early return and the position indexing behave as before. A test should seed `locationInfo` with one POI, open the dialog, select the item, and check that `selectedLocation` gets its title.